In My Journeys, if a refresh of the journey list fails (for example because the login token has expired), the rows stay on screen, but tapping one no longer opens that journey. A failed refresh should leave the visible rows openable, showing the same journey as before.

When a response comes in, getJourneyListChanged in TripPlanActivity clears planList unconditionally. It refills the list, and passes it to the fragment, only when getStatus() is 0. So a failed response, such as one rejected for an expired token, empties the backing list while the fragment still shows the old rows. A tap on one of those rows then indexes into an empty planList and cannot open the journey. The fix is to move the clear inside the status-0 branch, so that planList and the displayed rows always change together. I prefer this to letting the click handler guard against a missing index, because a guard would only hide the mismatch. Failed refreshes probably get no other feedback here, and that behaviour stays as it is.

The test seeds one journey and opens it from the list. It then sets an expired token so that the refresh triggered by returning from the detail screen with result code 1 fails, and settles the backend. Finally it taps row 0 again and checks that TripPlanDetailActivity receives the same JourneyPlan by name.